In settings, tapping the logout button opens a confirmation dialog, but downloads are told to stop as soon as the dialog appears. If the user taps 取消 (cancel), the downloads have already been stopped. Downloads should stop only when the user actually confirms logging out.

Right now the button's click listener builds the confirm dialog, calls mBuilder.show(), and then right away sends message 2 to DownloadService.mHandler. That send sits inside a try/catch that swallows any exception, such as the handler not existing yet. Because it runs right after show(), the stop message goes out whatever the user answers. The negative button is given a null listener, so cancelling does nothing to undo the stop. The logout work itself already lives in the positive button's listener, which among other things finishes MainPageActivity.instance.

The fix is to move the send, with its try/catch, into the positive listener, after MainPageActivity.instance.finish(). Message 2 then goes out only when the user confirms. I keep the exception swallowing, because the service may not have created its handler yet. A test should open the dialog, cancel it, and check that downloads keep running. It should then confirm and check that they stop.